The event subscribers in AgoraVoiceActivity are marked with an opaque annotation, `h` from `com.i.b`. Other classes mark their subscribers inconsistently too. Subscribers should use the standard Otto `Subscribe` annotation, so the handlers are readable and match the bus used everywhere else.

Right now MeetingEventHandler marks its two handlers, onNewRecordFileEvent and onPPTShareEvent, with `@h` imported from `com.i.b.h`. Nobody reading the class can tell what that annotation means. The same pattern appears in SharePPTActivity, AgoraModel and AppDetailActivity. One other class imports a different `com.event.bus.Subscribe`. I want every subscriber across these files to carry `com.squareup.otto.Subscribe`. The bus behind EventBusHelper probably needs to see that annotation to find the handlers. I should check that EventBusHelper's bus is Otto before relying on this. If it isn't, the swap could silently stop delivery.

In this file the work is limited to the import and the two annotations. Method signatures and bodies stay as they are, including the channel-id filter in onPPTShareEvent. Registration and unregistration of MeetingEventHandler are untouched. I keep the edit purely declarative rather than refactoring how handlers register. A test should post a RecordFileEvent and a PPTPageEvent, one with a matching channel and one with a mismatched channel, and check that the handlers still fire and the filter still drops foreign channels.